The shared dialog/fragment base class now exposes the layout resource and status bar color as Kotlin properties, not getter methods. The analytics tracker has also moved. CollectUserInfoDialog no longer compiles against the new base class and needs to be brought in line.

CollectUserInfoDialog overrides getStatusBarColor() to return its semi-transparent scrimColor, and getLayoutRes() to return LayoutIds.dialog_collect_user_info. It also imports EventTracker from the analytics package. The base class now declares statusBarColor and layoutRes as overridable properties, so these function overrides no longer match anything. The tracker probably now lives at app.analytics.LcEventTracker. Sibling dialogs such as PtEntranceGuideDialog and ReportCollectRateDialog are being converted the same way.

I switch both overrides to val properties with getters, so every access returns the same value as before and stays side-effect free. Computing the value once at construction would also fit the property contract, but I keep the getters. For the tracker I import LcEventTracker aliased as EventTracker, which leaves every call site in the body untouched. I still need to confirm that LcEventTracker keeps the method signatures this dialog uses. A check should confirm the dialog still inflates the same layout and tints the status bar with #BF000000.